The view-model factories, CardSearchResultsViewModel_Factory among them, take their dependencies through a project-specific provider type, DependencyProvider from the inject package. Other factories use a different provider type with an unclear name. Code that already holds standard javax.inject.Provider instances cannot pass them to these factories directly. Every factory should accept the standard provider type so that wiring stays uniform.

Right now CardSearchResultsViewModel_Factory stores two DependencyProvider fields, one for CardLoader and one for SessionData. Its constructor and its static create method both take DependencyProvider arguments. get() calls .get() on each provider and passes the results to newInstance, so resolution is deferred until get() runs, as the class comment says. The problem is the provider type itself. It is a local abstraction, and sibling factories use an unclearly named a_2 type, so callers have to adapt to different types depending on the factory. I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. get() only relies on a get() method, so the body and the lazy-resolution behaviour stay as they are. I'm not adding adapters or keeping overloads for the old type, because that would keep two wiring paths alive.

The same retyping has to happen in the card list, matter card list, two-factor, LawConnect share and home factories. Every caller of create and of the constructors also needs checking, since anything still passing DependencyProvider will stop compiling. A test should build the factory from javax Providers and confirm that each get() resolves fresh values from both providers in the right argument order.